When the client history screen is recreated, for example after a rotation or after the app comes back from the background, the steps the user already filled in stop counting. Validation then checks fragment objects the user never saw, so completed steps look empty and the entered history is not used on submit. The screen should keep validating and submitting exactly what the user typed in each of the seven steps, whether or not the activity has been recreated. Submitting should also keep working after recreation, without the user having to re-enter data.

Today the activity builds one instance of each step fragment (PresentingComplaintFragment through SocialHxFragment) in field initializers, and the pager adapter hands out those same objects so validatefragments can inspect what the user entered. That holds only on a fresh launch. On recreation, super.onCreate lets the FragmentManager restore the fragments it had, and the adapter probably does not create the pages it already has. The fields, set up again in the new activity's initializers, point at fresh detached instances with no user input. Validation reads those and sees blank steps.

My fix is to override onAttachFragment and, for each of the seven types, replace the held field with the fragment actually being attached. Restored fragments attach during super.onCreate, which runs before setContentView and initializeViews. So the fields already hold the restored objects by the time the adapter is built. On a fresh launch the adapter attaches the same objects the fields hold, so the reassignment changes nothing. I considered looking fragments up by the tags the pager assigns internally, but that depends on the adapter's naming scheme. Matching by type is simpler, and each step type appears only once. onAttachFragment is deprecated in newer fragment libraries, and a FragmentOnAttachListener would be the modern route. It needs registering before restoration, so I'm keeping the override for now. I'll also update the field comment so it no longer claims the instances live for the activity's whole lifetime.

Submitting after recreation also has to work. I now get SubmitClientRecordViewModel from ViewModelProvider in onCreate and call init(this), and I touch RecordRepository.getInstance(this) so the repository is created with a context up front. I still need to check where viewModel was set up before, and whether init tolerates being called on every recreation, because the ViewModel instance survives configuration changes. Calling init on each onCreate may hold the old activity unless init replaces its reference.

A test should fill in a step, rotate or use "don't keep activities", move through the pager, and run validation. It should confirm the filled step passes and its values reach the submitted record. It should also confirm a never-visited step still fails validation, and a fresh launch behaves as before.